In ElapsedTimeTracker, the flag that mergeDurations computes and passes to writeActiveDuration and mergeSavedTime is called idMatches. It is misleading. The flag is also true when the stored id differs but isWithinTolerance accepts the data, so it does not mean "the ids are equal." Readers take it literally and misread which duration, active or background, gets merged. I want the flag and the matching parameters named for what they decide: whether the stored data belongs to the current session. Behaviour must not change. This is purely about making the merge logic readable and reviewable.

mergeDurations sets the flag false only when two things hold. The integer read from data, defaulting to 1, must differ from sourceId, and isWithinTolerance(data) must return false. In that branch it adds backgroundDuration to the stored value and writes backgroundDuration into data. Every other case sets the flag true and adds activeDuration. So true covers an exact id match and also a mismatch that the tolerance check accepts. The name idMatches describes only the first case. In writeActiveDuration, someone reading "!idMatches" would reasonably assume any id difference picks the background path, and that is wrong.

The flag really answers "is this data from the session we are currently tracking?" Both consumers act on exactly that. writeActiveDuration picks backgroundDuration or activeDuration for its total. mergeSavedTime only adds activeDuration to the saved value when the flag is true. sameSession fits all three uses. I considered splitting the condition into two named booleans, one for the id comparison and one for the tolerance result, and passing both. That would spread the decision into the helpers, which only care about the combined outcome. A single well-named flag is smaller and avoids reshaping the control flow.

This is a pure rename. It covers the local in mergeDurations, its two assignments, the two call sites, and the parameter plus its uses in writeActiveDuration and mergeSavedTime. Both helpers are private, so no outside callers need updating. I'm leaving the key expressions, the default of 1, the order of the checks and the try/catch structure exactly as they are. The part of mergeSavedTime after the activeDuration branch still needs a look to confirm that no other reference to the old name remains and that the false branch reads correctly with the new name.

Since behaviour must not change, existing tests should pass untouched. If there is no coverage, a useful test would pin down three cases: a matching id, a mismatched id that isWithinTolerance accepts, and a mismatched id outside tolerance. The first two should merge activeDuration and the third backgroundDuration. That locks in the meaning the new name documents.